Tapping a category card crashes the app when that category has no courses, or when its first course has no lessons. The app should simply do nothing for a category with no courses and should still open a first course that has no lessons. Also, a recycled row for an empty category can keep showing the courses of the category it displayed before. An empty category should show an empty preview.

Right now the card's onClick logs the status of the first lesson of the first course. It gets there by chaining list.get(position).getCources().get(0).getLessons().get(0) with no guard, before it calls recyclerListener.onItemClick or builds the intent. An empty course list, or an empty lesson list on that first course, therefore throws on a plain log line. I'll return early when getCources() is empty, because there is no course to open and skipping the listener call and the intent is the sensible result. The log line I'll only guard when lessons are empty, so a course without lessons still opens. Dropping the log entirely would also work, but keeping it guarded changes less. The code after the log still needs a look to make sure it doesn't itself index into lessons.

In onBindViewHolder, the horizontal preview is only set when getCources().size() > 0. Nothing happens otherwise, so a recycled holder keeps the previous category's subcourse adapter. I'll add an else branch that clears horizontalcourse by setting its adapter to null. That is the cheapest way to reset a recycled holder. Three tests should pin this down: tapping an empty category doesn't crash and doesn't call the listener; a first course with no lessons still reaches onItemClick; and binding an empty category into a recycled holder leaves horizontalcourse without an adapter.